The course-type list screen calls device, tracking and request helpers through names that other screens no longer use: its own pixel-conversion and screen-width calls, a page-record call, and a query-conditions request. The codebase is converging on one shared set of helpers. This screen should use that set too, so sizing, page tracking and condition loading behave the same as on the other list and home screens.

Today `KechengTypeActivity` loads its tabs with `ApiRequest.getQuestionCondition`, keyed by the title text. In `onPause` it reports the page through `BuriedPointUtil.recordPage` as title plus "列表页". In the tab adapter each label gets `DeviceUtil.getScreenWidth()` divided by `conditionLists.size()`, with 10dp horizontal padding from `dp2px`. Other screens are moving to a single set of helpers: `getQuestionModeData` for condition loading (the offline home page already uses it in place of `getQueryCondition`), `savePreviousPage` for page tracking, and `dpToPxRoundedApp` and `getScreenShortSide` for sizing. Keeping this screen on the old names leaves duplicate helpers alive and lets behaviour drift. So I am switching the calls, keeping the same arguments and callback types rather than adding a wrapper.

One real difference: `getScreenShortSide` presumably returns the smaller screen dimension. In portrait that matches the width, but in landscape the tabs would come out narrower than the full width. That follows the banner sizing in the home fragment, though I still need to check that it is acceptable here. A test should pin down three things. Each tab's width is the short side divided by the number of conditions. The padding is 10dp on the left and right. Condition loading and the pause report still use the title, with "列表页" as the page label. Any remaining callers of the old helpers still need a look.